The MPG events screen, and several other fragments, refer to their views through names that say the wrong thing. The retry button is called `backButton`, the empty-state container is `leftLayout`, the error container is `rightLayout` and the error message is `titleText`, even though the layout ids are `btnRetry`, `linEmpty`, `linError` and `txtError`. This makes the state-switching code hard to read and easy to get wrong. Please make the names used in code match the layout ids, so each one says what the view is. Nothing the user sees should change.

`AbstractMpgEventsFragment.loadMpgEvents` switches between four states: progress, list, empty and error. With no network it writes "No Internet connection" into `titleText` and shows `rightLayout`. When `SessionPrefs.getMpgId` returns null it shows `rightLayout`, hides `backButton` and writes the incomplete-MPG-details message. A successful response shows either `leftLayout` or the recycler. An unsuccessful response or `onFailure` shows `rightLayout` with "Some error occurred". `onViewCreated` then attaches `loadMpgEvents` to `backButton`. Read without the layout open, this looks like a back button and two side panels. In fact it is a retry button, an empty-state block and an error block.

The cause is in `FragmentMpgBinding`. Its lookups use `R.id.btnRetry`, `R.id.linEmpty`, `R.id.linError` and `R.id.txtError`, but it stores the results in fields named `backButton`, `leftLayout`, `rightLayout` and `titleText`. The code is correct today only because everyone remembers the mapping. The risk is real. As the binding's own comment warns, `leftLayout` and `rightLayout` have the same type as the root, `LinearLayout`, so swapping them in the constructor still compiles but fills the wrong fields. With names that carry no meaning, that kind of mix-up would go unnoticed in review.

I will rename the binding fields, constructor parameters and local variables to match the ids, and update every call site. The other option the code suggests is to rename the ids in the layout to fit the field names. I am not doing that because the ids already describe the views correctly, and names like "left" and "right" describe position rather than purpose. Adding comments at the call sites would also leave the trap in place. Naming the fields after the ids keeps the binding consistent with its layout.

This is a rename only, so the branching and visibility logic in `loadMpgEvents` stays exactly as it is. One behaviour needs care. On the no-connection path and in `onFailure`, the retry button's visibility is not touched. On the missing-MPG path it is set to GONE, and on the unsuccessful-response path it is set to VISIBLE. Each of those writes has to move to `btnRetry` unchanged, so that no branch starts or stops touching the button. The same goes for the `swipeRefresh.isRefreshing = false` calls and the handling of the empty-list check.

Other code uses the same kind of misleading names and needs the same treatment. In `MpgSantSuAttendanceFragment`, the phase count fields (`hoursInput`, `remarksInput`, `locationInput`, `statusInput`) become `edtPhase1Supermen` through `edtPhase4Supermen`. Their error layouts become `inpEdtPhase1Superman` through `inpEdtPhase4Superman`, the autofill notice becomes `txtAutoFillFromHaazri` and the save button becomes `btnSubmit`. The mapping must follow the observers exactly: phase 2 currently writes to `remarksInput` and phase 3 to `locationInput`. In `BeagleFragment`, `container` becomes `linError`. Anything else that touches these bindings needs a search to confirm nothing still uses the old names. The compiler will catch any that remain.

A test should inflate `FragmentMpgBinding` and check that `btnRetry`, `linEmpty`, `linError` and `txtError` are the views with the matching ids. In particular, `linEmpty` and `linError` must not be swapped, which the compiler cannot catch. A fragment-level test should also check that a failed fetch shows `linError` with "Some error occurred" and that clicking `btnRetry` calls `loadMpgEvents` again.